The date handling for API JSON, and the networking wiring around it, refers to the JSON, HTTP and Retrofit libraries through short, meaningless type and method names (n5.A_2, i_2, v5.c_2, E9.x_2, nb.P_2 and similar) and a desugaring time-zone shim. That makes the code hard to read, review or connect to library documentation. It should use the libraries' real public types instead (Gson's TypeAdapter, JsonReader and JsonWriter, OkHttp's client and cache, Retrofit), with no change in how dates are written, parsed or rejected.

Today the date adapter extends n5.A_2<Date> and implements the single-letter methods i and e. Its FACTORY is an n5.B_2 whose method a takes an i_2 and a u5.a_2<T>. It uses DesugarTimeZone to set UTC on its two SimpleDateFormat instances, and parse failures throw n5.v_2. The behaviour underneath is plain Gson. The factory returns a new adapter only when the raw type is exactly Date.class. Writing emits a JSON null for a null value and otherwise the UTC ISO string without milliseconds. Reading consumes a NULL token and returns null, and otherwise parses the next string. None of that is visible from the names, so anyone touching serialization has to guess what R(), L(), O(), m() or v() mean.

I plan to retype the class against Gson's public API. It will extend TypeAdapter<Date>, and the factory becomes a TypeAdapterFactory with create(Gson, TypeToken<T>) and getRawType(). The methods become write(JsonWriter, Date) and read(JsonReader), using peek() against JsonToken.NULL, nextNull(), nextString(), nullValue() and value(String). Parse failure will throw JsonSyntaxException. I could keep the odd names and add comments, or wrap them behind local aliases, but either way the confusion stays and mistakes get hidden. Using the real types lets the compiler check each call against the library's actual signatures. DesugarTimeZone.getTimeZone("UTC") becomes java.util.TimeZone.getTimeZone("UTC"). That should resolve to the same UTC zone, though the project's minimum SDK and desugaring setup still deserve a look so nothing else relies on the shim.

The behaviour must stay exactly as it is. The exact-class check must stay ==, not isAssignableFrom, so Date subclasses still get null from the factory and fall through to other adapters. write stays synchronized because the shared DateFormat instances are not thread-safe. parseDate keeps trying its formats in order, and only the ISO-with-milliseconds ParseException is kept as the cause of the thrown exception. The unchecked cast to TypeAdapter<T> stays, since the raw-type check guards it.

This class can't move alone. Anything that registers FACTORY or builds the Gson instance has to agree on the new types. That includes the Dagger component's provider fields (Gson, GsonConverterFactory, RxJava3CallAdapterFactory, okhttp3.Cache, Interceptor, HttpLoggingInterceptor.Level, OkHttpClient, Retrofit, and the Converter<ResponseBody, IxnoniaApiError> for API errors). It also includes the generated factories that return the Gson instance and the HTTP cache. The Kotlin response models need their field-name annotation switched to SerializedName with the same JSON names ("walking", "transit", "ondemand", "ondemand_details", "agency_id", and so on), or enum and field mapping would silently break. I'll search for any remaining references to the old short names before building.

Tests should pin down several things. FACTORY.create returns an adapter for TypeToken.get(Date.class) and null for another type and for a Date subclass. Writing null produces a JSON null, and writing a known instant produces the expected UTC string without milliseconds. Reading a JSON null returns null. A string carrying milliseconds parses to the right instant. A malformed string throws JsonSyntaxException whose message is the input and whose cause is a ParseException. A deserialization test over Mode and VehicleResponse would confirm the annotation switch kept the same JSON names.